In ShareDialog, the local variables that hold stored preference values have misleading names. The rate-popup flag sits in "adapterPosition" and the open count sits in "downloadPercentage". Readers can misjudge what these values mean. The names should match the values they hold, and behaviour must not change.

The method that reads the "showRatePopup" preference stores the boolean in a local called adapterPosition and returns it. getPDFOpenCount reads the "count" integer into a local called downloadPercentage. Neither name has anything to do with its value, and they are probably copy-paste leftovers. They hide what each method returns, which matters because a missing entry defaults to true for the popup and to 0 for the count. I rename them to showRatePopup and count, after the preference keys they read. Both are method-local, so nothing outside these methods is affected.

I could return the getBoolean and getInt calls directly and drop the locals, but keeping them is a smaller change that stays consistent with the similar renames in the other adapters and dialogs. Keys, defaults, and return values stay identical. No new test is needed beyond any existing checks that the default-true and default-zero reads still hold.